The response listeners that receive ApiReader replies pick out which reply they got by comparing the request type to bare integers, such as 47 and 38 in the portrait function view. A reader has to hunt down what each number means, and a typo or a renumbering on the request side would quietly break the match without any error. The listeners should identify request types by their named meaning, so each branch is readable and is tied to the same identifier the request side is meant to use.

In FunctionViewProtrait, success() has two branches. Type 47 is the similar-books reply: it is logged, shown, and cached under m_bookId plus "_similar". Type 38 is the favorite reply, and it acts on the checkbox state at the time of the reply. error() also checks for 38 and resets iBtnLike to activity.isFavorite. Nothing in the code says what 47 or 38 mean, and the comments have to say it instead.

I plan to replace each literal with its named constant in ApiConstans: BOOKSIMILER for 47 and UPDATEFAVORITE for 38. I also need to add the ApiConstans import and rewrite the comments to use those names. The names are probably already declared there with these values, but I still need to confirm that, because a wrong value would silently drop replies. The logic, the cache key, and the ignore-everything-else behavior stay exactly as they are.

The same sweep applies to the other listeners, and where a sender passes a literal, such as 16 in ReadRecordUploadService or 52 in FunctionView, the sender switches too, so both ends share one symbol. I still need to check the ApiReader calls that issue the similar-books and favorite requests and make sure they use the same constants. A test should pin this down: a response built with BOOKSIMILER gets shown and cached, UPDATEFAVORITE reaches the favorite branch, and an error with UPDATEFAVORITE restores the checkbox from activity.isFavorite. Any other type should stay a no-op.